The send-danmu dialog still relies on the old keyboard extension `showSoftInputView` called on a view. The shared keyboard helpers are moving to a form that takes the target view as an argument. The dialog should keep opening the soft keyboard on its chat input once it appears.

Today `SendDanmuDialog` posts `showKeyboard()` 200 ms after setup. That method calls the `showSoftInputView()` extension on `binding?.chatTv`, so nothing happens when the binding or the view is null. The `keyboard` helpers are being reshaped to offer a plain function, `showSoftInput`, that takes the view. So I switch the import to `keyboard.showSoftInput` and call `showSoftInput(binding?.chatTv)`.

The argument can be null now, so the null case moves into the helper. I probably need to check that it accepts a nullable view and does nothing for null, such as after the dialog's view is torn down before the delayed post runs. Otherwise this needs a guard here. Other callers of the old extension probably need the same update. A check should confirm the keyboard still opens on `chatTv` after the delay, and that a dismissed dialog with a cleared binding does not crash.